Several dialog and list classes set white text with raw hex literals such as 0xFFffffff and 0xFFFFFFFF, written in inconsistent casing. This is noisy and easy to mistype. Opaque white should be expressed one readable, consistent way everywhere, with no visual change.

In the tour list adapter's non-admin branch, bodyView and docView get 0xFFffffff, mixed-case hex that is easy to misread as a translucent or different shade. The other dialogs (ChoiceDialog, CalendarDialog, FilterDialog) use 0xFFFFFFFF for active chips, nav buttons, the apply button and check marks. Every one of these means fully opaque white, and Android already provides Color.WHITE for that, so I switch each to that constant and import android.graphics.Color in each affected file. Extracting our own color resource would also work, but it means extra getResources() lookups for a plain constant, and Color.WHITE matches the framework idiom.

The timestamp stays 0xCCFFFFFF because it is deliberately translucent, as its comment says. So do themed grays like 0xFFB9C6D3 and 0xFF334155, since no framework constant covers them. The ARGB value is unchanged, so rendering is identical and there is nothing behavioral to test. A quick visual check that user bubbles and active chips still show white text is enough. Other files probably still hold the same literal and need a look.